In the inventory screen, the array holding the discard confirmation choices ("Отмена", "Выкинуть") is named `filterOptions`, which suggests some filtering feature. Readers could misread how the discard flow works. The name should say plainly that these are the confirm-discard choices, with no change in behaviour.

The static string array holds two entries, "Отмена" and "Выкинуть". Its doc comment says index 1 is the confirm choice handled in the `else` branch of `setOffset`. Its one use here is when action `which == 2` is picked on a non-null `items[selected]`. That opens `TextListScreen.show` with the "Отбрасывается: …" prompt, and `actionMenuOpen` is then cleared so the reply goes back through `setOffset`. Nothing about it involves filtering, so `filterOptions` is misleading. I'm renaming it to `discardOptions` to match the prompt and the comment about the discard list's reply.

This is a pure rename. The array's contents, order and the index-1 convention stay as they are, so `setOffset` handling is unaffected. The field is private, so the compiler will catch any other use inside this file. It builds if every reference is updated. Checking that discarding an item still shows the same two choices and that picking index 1 still discards is enough.